The categories grid's tap handling is shared across every adapter instance. Whichever adapter had its listener set most recently receives taps from every grid, so one screen can act on another's callback. Each grid should report taps only to its own listener, so that tapping a category opens the right list.

Today mItemClickListener in CategoriesListAdapter is a static field, so calling the setter on any instance overwrites it for all instances. MyViewHolder is a static nested class, and it can only reach that listener because the field is static. If two instances exist at the same time, or an old one outlives its screen, a tap on one grid is routed to whichever callback was set last. The sibling adapters for category items and favourites have the same static-listener pattern, and they get the same fix.

I make the field an instance field and turn MyViewHolder into an inner, non-static class. That way onClick reaches the enclosing adapter's own listener. I prefer this to passing the listener into every holder's constructor because it leaves the construction sites alone. The holder now keeps a reference to its adapter, which is fine because holders never outlive it. The class comment should change to say the listener is per instance. A test should open a category chosen by its grid position, not always the first, and check that the right offer list appears.